The paged list fragment's code is cluttered with explicit casts wherever it reads an adapter or an item list for a tab, including raw ArrayList casts that produce unchecked warnings when items are added. The casts make the tab reset, page loading, adapter creation and setup paths harder to read and hide what types these collections actually hold. Please clean up these accesses so each tab's adapter and item list is used through its declared type, without warnings, with no change to loading, resetting or display behaviour.

Today every access to a tab's adapter goes through a cast, as in ((BaseArrayAdapter)adapters.get(i)).initAnimatedPositions() during the full reset, the clear and notifyDataSetChanged calls in resetTab, the first-page clear and the notify after appending, getCurrentAdapter, and the setAdapter call during setup. Item lists are reached as ((ArrayList)itemLists.get(tab)), both when appending transformed items in the page-load path and when handing the list to createAdapter in createAdapterForTab. The raw ArrayList cast is what makes the add call unchecked.

Since the setup loop fills adapters with the results of createAdapterForTab, which returns BaseArrayAdapter, the collection only ever holds adapters. I expect the declarations of adapters and itemLists to carry their element types already, which would make every one of these casts redundant; I still need to look at those declarations to confirm, because if either is raw the unwrapped calls will not compile and the declaration has to gain its type parameter. The cleanest route is to drop the casts and let the element types carry the information, rather than moving the casts into a helper method that would only repeat the same unchecked conversion in one place.

Behaviour must not move. The order of operations in the reset loop, in resetTab after cancelRefresh, and in the page-load branch that clears only when pageNumbers[tab] equals getStartPage() all stay as they are. The append loop still passes itemLists.get(tab).size() as the position argument to transformItem, so positions keep counting from the current list length. createAdapter must accept the typed list that itemLists yields; if its parameter is a raw ArrayList it still accepts it, but a subclass override signature is worth a glance. The second argument of setAdapter also stays the plain index i.

There is nothing new to test functionally; the point is that the file compiles without the casts and without unchecked warnings on the add. Existing behaviour worth pinning down is that a refresh clears every tab but reloads only the selected one, that a first-page response replaces rather than appends rows, and that getCurrentAdapter returns the adapter of the selected tab.